The profile-completion activity is hard to read and out of step with the helper classes around it. Three static helpers with unclear numeric names flip a single field each (the first-launch flag, the avatar bitmap, the avatar-changed flag) and return a constant that carries no information. The activity's handler, runnable, avatar, submit, action-bar and birthday callbacks are probably referenced by names that no longer match the project's helper classes. These hooks should read as what they are: the gender question having been asked once, and an avatar load failing or succeeding. Behaviour must stay exactly the same.

Today the activity exposes three static methods, access$5600, access$5700 and access$5800, each taking the activity as a parameter. The first sets firstLaunch to false and returns false. The second nulls headBitmap without recycling it and returns null. The third sets headChanged to true and returns true. The return values are constants, so any caller that reads them learns nothing. The names do not say when or why they are called, and the doc comments only restate the assignments.

The need is readability and consistency with the rest of the project. Similar activities are being aligned with renamed helpers at the same time: the action-bar setters become setLeftClickListener and setRightClickListener, and several task and callback classes get clearer names. In this activity, the handler, the delayed runnable, the avatar callback, the submit callback, the two action-bar listeners and the birthday listener are probably referenced under names that no longer match the helper classes. I will point them at UploadHandler, UploadCheckRunnable, AvatarLoadListener, UserInfoPerfectTask2, BackClickListener3, SubmitClickListener2 and BirthdayPickListener.

For the three accessors, I could keep them static and just rename them. That would still force callers to pass the activity, and it would keep the meaningless return values. I prefer final instance methods that return void and are named for the event that triggers them. resetGenderChoice clears firstLaunch once the gender question has been asked, so it is asked only once. onAvatarLoadFailed drops headBitmap. onAvatarLoaded sets headChanged. Package-private visibility is enough, because the listener classes that call them are probably in the same package; I still need to confirm that. The field writes stay exactly as they are. onAvatarLoadFailed still only drops the reference and does not recycle the bitmap. That matches today's behaviour, and changing it is out of scope here.

Every caller of the old static methods has to switch to the instance calls. That probably means the avatar listener and whichever helper shows the gender choice. Because the methods now return void, I need to check that no caller used the constant result in an expression. I also need to confirm that each renamed helper class exists with a constructor taking the activity. Some other code probably still refers to the old class names, and that needs a look too. The code around these calls stays the same. That includes the avatar-time submit parameter, the birthday dialog that is built once, and the hintHandler field.

A test should pin down three things. After the gender prompt's callback runs, firstLaunch is false. A successful avatar load leaves headChanged true. A failed avatar load leaves headBitmap null. Beyond that, the back and complete buttons should still trigger the same actions, and submitting should still queue the HTTP task. Compiling the whole project is the main check that no reference to a removed name survives.